The unbind-third-party confirmation dialog imports a binding class from a `databinding` package that does not exist, and it refers to view IDs that its layout probably does not define. Because of this it does not compile. It should bind to its real layout in the shared project's generated bindings, so the module builds and the dialog works again.

UnbindWbTipDialog gets its binding from `databinding.UnbindWbTipBinding`. That package path does not match any generated binding. It then uses `tvTip`, `btnClose`, `btnCancel` and `btnSure`, which are probably not the IDs in the actual dialog layout. The sibling dialogs have the same problem: SyncWbDynamicDialog, BindWbTipDialog, RangeOpenDialog and others point at similar nonexistent packages. The fix is the same for each. I import the generated binding from `com.elrevex.oldprojectmodule.databinding`, which here is `MineDialogUnbindWbLayoutBinding`, and use the layout's real IDs: `tvContent`, `ivClose`, `tvCancel` and `tvSure`. I still need to confirm against the XML that `getImplLayoutId` returns the layout this binding is generated from.

I keep the lazy `bind(popupImplView)` pattern rather than inflating. XPopup inflates the impl view itself, and the sibling dialogs bind the same way. The click wiring to onCloseClick, onCancelClick and onSureClick, and the tip text built with `$title`, do not change. When the title is empty, only the fixed prompt shows. A test should open the dialog and check the prompt text. It should also check that each of the three controls triggers its handler, with sure invoking the listener if one is set.